The negotiation list in the mine module shows empty rows. Each item is bound to a negotiation message, but the message's author name, creation time and content never reach the screen. The binding class claims the message has nothing to show, so only the bare row layout is drawn. Each row should show who wrote the message, when it was written, and what it says, taken from the bound negotiation. Without these, users can't follow or read the negotiation history, which makes the screen useless. Sibling list items such as red-packet, cash-back and VIP records have the same gap.

At present ItemNegotiationBindingImpl keeps a reference only to the root LinearLayout. mapBindings is called with a count of 1, and executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The mNegotiation variable is stored, but nothing ever reads it. The header comment even says the message has no values to show. So however often the adapter sets a NegotiationBean, the row's text views keep whatever the layout gives them. The layout probably has three text views tagged binding_1, binding_2 and binding_3 that bind to the author, the time and the content, but this class never wires them up.

The fix belongs in this class and follows the usual data-binding shape. I raise the mapBindings count to 4 so that indices 1 to 3 are collected. I keep mboundView1, mboundView2 and mboundView3 as final TextView fields and clear their tags the same way mboundView0 is cleared. In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it, then read mNegotiation outside the lock. Inside a check for dirtyFlags & 0x3L, I call getName, getCreateTime and getContent, guarded by a null check on negotiation. Then I push the three values through TextViewBindingAdapter.setText. I could instead set the text directly in the adapter, but that would bypass the dirty-flag path. It would also break the pattern the sibling bindings (red record, cash back, VIP record) are adopting, where the binding class owns the text.

Edge cases: if negotiation is null, all three strings stay null, and setText with null clears the views rather than crashing. That's the right outcome for a recycled row. The 0x3L mask has to match whatever bits setNegotiation and invalidateAll set. The dirty-flag section near the end of the class still needs a look to confirm that bit 0x1 belongs to negotiation and 0x2 to invalidateAll. The NegotiationBean in lib_common must expose getName, getCreateTime and getContent returning String. I need to check that, and also check that the item layout really has those three bound views in that order. The class comment should describe the new bindings instead of claiming nothing is shown.

A test should inflate the item, set a NegotiationBean with known name, time and content, call executePendingBindings, and check that the three text views show exactly those strings. It should also rebind with a different bean to confirm the update goes through. Finally, it should set null and confirm the views are cleared.